Every screen test class repeats the same setup: it starts a stub server, builds an app driver around it, and tears both down afterwards by stopping Koin and closing the server. This copy-paste is easy to get wrong when a new screen test is written. The tests should share this setup in one place while behaving exactly as they do now.

Today WorkFormsTest, like ClaimTest, ParkingTest, InventaryTest and the other Robolectric screen tests, declares its own `server = StubServer(0).start()` and `app = AppDriver(server)`. Each also has an `@After tearDown` that calls `stopKoin()` and then `server.close()`. That is identical boilerplate in every class. If one class forgets `stopKoin()`, the next test probably fails when Koin is started again. I am moving it into an abstract base class in the `es.misavik` package. It exposes `server` and `app` as protected properties and keeps the `@After` hook. JUnit runs an inherited `@After`, so the teardown order stays the same.

I prefer a base class to a JUnit rule here. Each test already reads `app` and `server` as plain properties, and some classes derive `store` from `server.store`. Inheriting the properties keeps all those uses unchanged. In this file only the imports, the class header and the duplicated properties and teardown change: the `StubServer`, `After`, `stopKoin` and `AppDriver` imports go, and the base class is imported. The existing tests are the check. They should pass unchanged, with no leftover Koin state between tests.